The icon classes store their cached 16 and 24 unit vectors in fields typed as TextStyleKey, a name that says nothing about what they hold. The cached icons should carry Compose's ImageVector type, so the icon code reads truthfully and the compiler checks it correctly.

In the static initializer of ChevronUpIcon, the code reads Icon16Cache.chevronUp and Icon24Cache.chevronUp into locals typed TextStyleKey. If a slot is null, it builds the vector and stores it back, so each size is built once and then reused. The values really are vector images, but the declared type claims they are a text-style key. That misleads readers, and it probably works against the typing of whatever the builder returns. The other icon classes, PlayerUiUtils's static fields and ToggleRowKt's cast are all moving to ImageVector together, and this file has to follow.

I am only retyping the two locals and importing androidx.compose.ui.graphics.vector.ImageVector. The build-once logic and the coordinates stay as they are. The Icon16Cache and Icon24Cache fields need to become ImageVector as well, or the assignments will not compile, and I still need to check that. A test should confirm that two reads of the cache return the same instance and that it is an ImageVector.